The generated binding classes build their views through a helper class named `k_2`, which is unclear and hard to trace. This binding, and the matching ones across the app, should refer to the data binding base type by its readable `ViewDataBinding` name. Behaviour must not change.

`AcThemeCustomizerBinding` imports `androidx.databinding.k_2` and calls its static `j(root, 4, null, sViewsWithIds)` to collect the mapped views into an array. That array goes to the private constructor. The name `k_2` says nothing about what the class is. The same call appears in many other bindings, some through a fully qualified name, so the fix has to reach all of them consistently. Otherwise some classes would still name a type that probably no longer exists under that name.

I am only renaming the import and the call target to `ViewDataBinding`. I am not touching the slot counts: 4 here, with the highest mapped index at 3. I am also not touching the null include-layouts argument or the `sViewsWithIds` table. I will not add wrappers or aliases, because they would hide the same unclear name one level deeper. The check I care about is that the project compiles with no remaining references to `k_2`. A test should inflate this layout and confirm that each mapped view lands in its expected slot.